When a screen opened on top of the main screen closes itself, the wrong screen disappears. A video that finishes, or a YouTube episode that closes at once because it has no video id, takes the screen beneath it away with it. The screen that closed during its own start can even stay visible. A closing screen should remove only itself and leave every screen below it in place. The screen tests should cover this, along with real finger input on car mode and the volume bar, sent through the main window the way a real touch arrives.

Right now `startChildActivity` in `BaseExtendedActivity` builds the child id from `children.size()`. It starts the activity through the local activity manager, adds the decor view, and only after all that pushes the id. `finishFromChild` ignores which child is asking and simply calls `popActivity`, which destroys whatever id is on top. Every child that finishes itself is therefore treated as if it were the top one.

That breaks in two ways. A child that finishes inside its own `onCreate`, such as the YouTube episode screen with no video id, calls back while its id is not yet in `children`. The pop then destroys the screen underneath it, and once the start returns, the dead child's view gets added anyway. A child that is not on top, such as a video finishing under a web page or the reverse, also pops the wrong screen. There is a further problem with ids: once a middle child goes, `children.size()` can hand out an id that an existing child still holds. I plan to use a running counter so ids are never reused.

My fix pushes the id before calling `startActivity`. `finishFromChild` will then search `children`, top first, for the id whose manager activity is the finishing child, and remove only that one. The starting child probably has no activity in the manager yet. When the search meets an id whose activity is null, that must be the child currently being started, so I drop its id and return. Back in `startChildActivity`, if the id is gone after the start returns, I destroy that activity and never add its view. `popActivity` and the new path share one `removeChild` helper, so the destroy-and-remove-view logic exists in one place. I'm not patching only the start path, because the finish-from-below case would still pop the wrong screen.

The tests only show this if an embedded activity's `finish()` reaches its parent, the way the framework handles it. That means the Robolectric shadow that already fixes `getParent()` also needs to route `finish()` to `finishFromChild` whenever a parent exists. Without that, `finish()` on a child in the tests never calls `finishFromChild`, so it doesn't exercise the fix. The old standalone YouTube test, which built the activity with no parent, then no longer covers what matters, so I'll replace it.

In the test class I want touches to go through `main.dispatchTouchEvent` at window coordinates rather than straight into a view. That catches overlays that steal input. It also means `setUp` has to tap away the first-start layout and assert that it is gone. The car test should check real radio state instead of looking for broadcast intents. It should wait until the radio is playing, tap to stop, tap again and wait for playing. It should swipe right to raise the volume from zero and then left to lower it, and the car screen should still be the current activity at the end.

The new close test pins down three things. A finished video leaves the content empty. With a web page, a finished video and an episode that closes during start, only the web page's decor view remains, the web page is not finishing, and the missing-id toast text still appears. A volume bar test drags from the left edge to the right edge and expects the maximum volume and "100%" on the label. A tap above the bar should then hide both the bar layout and the clickable overlay.